The supplier edit screen is incomplete. It offers only a name field and a mobile number field. It has no phone or e-mail field, and no way to open the form's message dialog. The full supplier form already exists as case 4 of ShopItemContent, but that class cannot be in the build. Its other cases and one of its constructors depend on screens and types the build does not have.

The goal is for the supplier screen to use that form, with all four fields and the message dialog. Any other ShopItemContent case should fail clearly instead of keeping the whole class out of the build.

Today ShopItemContent carries several screens in one invoker, picked by the index field. Case 0 is the cart item card and case 1 is the list card. Case 2 goes through EntryDialogs, case 3 through CharComparator.cartItemCard, and case 5 through ShopUi.shapedPanel. The default branch goes to ShoppingListRows.itemRow, and case 4 is the supplier form. There is also a constructor that takes Shape and ListSource and always sets index 5. Further down is the list card's rendering, which needs StateAction and other list card pieces. Neither that constructor nor that rendering can compile here, because those types are not in the build. So case 4 is unusable even though its own body only needs DetailScreenState values, a SupplierEditViewModel and a WritableValue.

I keep those parts in the file but inside block comments: the Shape/ListSource constructor with the rendering after it, and cases 0, 1, 2, 3 and 5 with the old default. I could delete them, or stub every missing collaborator, but stubbing would mean inventing screens that do not exist. Commented code keeps the other cases readable and easy to restore once their pieces arrive.

I then add a new default that throws IllegalStateException naming the index and saying its screen is not in the build. A caller that passes any index other than 4 now gets that message on invoke, not a cast failure or a silent no-op. I also update the comments on invoke and on the generic constructor to say that only case 4 is live. The local unit is declared as kotlin.Unit. UnitValue2.instance probably already is kotlin.Unit, so the branches still return the same shared value, but I should confirm it.

Case 4 also calls helpers that need to exist:
- a labeledField text field entry that takes an ImageVector trailing icon
- a FieldError.Required marker to compare field errors against
- per-field callbacks that feed SupplierEditViewModel: SourceChanged for the name, TargetChanged for the mobile number, and direct writes to filterDateState and resultDateState for the phone and e-mail, since the view model has no events for those two
- an icon action that sets the dialog state to true
- a dismiss that sets it back to false

StateLambda and StateCallback can take these on as new kinds rather than needing new classes. SupplierEditScreen then drops its two OutlinedTextFields. It remembers the dialog WritableValue and builds ShopItemContent with the four field states, the dialog and the view model at index 4, keyed on the view model.

A test should pin down the following. Invoking index 4 with a composer renders four fields, and typing in each one updates the matching view model state. The entity icon opens the dialog and the dismiss closes it. Constructing with any other index and invoking it throws with the case number in the message.